Several binding-style view setup paths look up required child views through a hand-rolled project helper, ViewFinder, instead of the standard AndroidX view-binding lookup. Each of these call sites takes its arguments in a different order from the library call. This includes the biorhythm details screen and other places that build bindings by hand. The wanted outcome is that these lookups use the library's standard child-view lookup. The missing-view error reporting and casts should behave as they do today.

In BiorhythmDetailsFragment the view setup looks up the image, recycler view and ironSource toolbar through ViewFinder.findChildViewById, which takes the id first and the view second. It tracks the id being searched so that the error can name the first missing view. Similar call sites elsewhere use ViewFinder.findChildView or bare findChildView and findChildViewById helpers. The plan is to replace them all with ViewBindings.findChildViewById<View>(view, id). That is the library function generated bindings rely on. Keeping the explicit View type argument and the existing nullable casts leaves the null checks, the id tracking and the ConstraintLayout root cast unchanged. I am not replacing the whole block with a generated binding class, because the hand-built bindings and the id tracking are relied on as they are.

Note the argument order flips: the view comes first and the id second. Every call has to be swapped carefully. This file also needs imports for ViewBindings and genesis.nebula.R, since it refers to R.id.image and R.id.recycler_view. The other converted files need android.view.View imported. Once every ViewFinder call is gone, the helper can probably be deleted, but that still needs a look. A test should check that a layout missing the image, recycler view or toolbar still reports that view's id, and that a complete layout binds.